The static initializer of CircleTransform copies Key.CHARSET into a local variable only to pass it to getBytes, and for that it keeps an import of java.nio.charset.Charset. The block should read simply and have no extra import. ID_BYTES must stay the same.

Right now the static block in CircleTransform stores Key.CHARSET in a local Charset, then computes ID_BYTES from ID with it. That local gives nothing: it is used only once, and its type is the only reason the java.nio.charset.Charset import exists. I plan to pass Key.CHARSET straight to ID.getBytes and drop the import. The existing comment already says the bytes come from the cache key charset, so it still fits. Keeping a local with a better name doesn't help, because the constant's name already says what it is.

Behaviour does not change. The same charset object is used once, at class load, so ID_BYTES stays the same bytes that updateDiskCacheKey probably writes into the MessageDigest. That means cache keys are not touched. Nothing else in this class should need Charset, but I'll check that the file still compiles with the import gone. A test only needs to pin down that ID_BYTES equals ID encoded with Key.CHARSET.